When a device is built from a BLE scan result that has a scan record, its timestamp is time since boot. Without a scan record, it is wall-clock time. Timestamps from the two paths cannot be compared or shown as real times. Both paths should give wall-clock milliseconds.

In the scan-result constructor of ExtendedBluetoothDevice, timestamp comes from scanResult.getTimestampNanos() divided by 1,000,000 when a scan record exists. When there is no record, it falls back to System.currentTimeMillis(). The existing comment admits the two paths have different time bases. getTimestampNanos is nanoseconds since boot, so the first path gives a small uptime-style number. Anything that sorts devices, measures age or shows "last seen" would mix incompatible values. I convert the boot-relative value to wall clock by adding the offset System.currentTimeMillis() minus SystemClock.elapsedRealtime(). That needs the android.os.SystemClock import.

I keep the fallback as it is and don't switch everything to elapsedRealtime. Wall clock is probably what consumers of timestamp, such as stored ContentValues, expect. The offset shifts if the user changes the clock, which is acceptable. A test should check that a record-bearing result gives a timestamp near currentTimeMillis, not near uptime. I should also update the comment.